The onboarding slides test dispatches its own finger taps, with a private helper that builds down/up touch events at a view's centre. Other tests probably need the same real touch, one that lands on whatever view is topmost at that point and not on a direct performClick. The logic should live in one shared place so the onboarding test and future tests use the same tap.

In OnboardingSlidesTest, tap(activity, id) finds the view and reads its location in the window. It builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, 50 ms apart, and sends them to activity.window.decorView, so the topmost view at that point receives the tap. StartRoute already has a text-based tap that walks up the tree and calls performClick. That one skips hit-testing, so it cannot stand in where an overlay or MotionLayout slide might intercept the touch.

I'm moving the touch dispatch into StartRoute as touch(view), taking only the View. It dispatches through view.rootView, not the activity's decorView, which keeps the signature free of Activity. For a view inside an activity's window those should be the same root, but that is worth confirming. The onboarding test's tap then becomes a one-liner delegating to it, and the SystemClock and MotionEvent imports go from this file. Its existing assertions should keep passing unchanged.